The quiz progress database class no longer fits the Room library the project now uses. It overrides methods under short, unclear names and calls helper types whose meaning is hard to tell, so it neither lines up with the connection-based DAO it serves nor is readable to anyone maintaining it. I want it to work with current Room: the same single progress table, the same schema and identity hash so existing installs still open cleanly, and support for clearing all stored progress. Without this the progress screen and view model cannot rely on the database at all.

Today the class overrides methods named k, l, o, v and y, and builds an anonymous subclass of z_2 whose overrides are a, b, f, g, h, i and j. I can only tell their roles from their bodies. k builds the invalidation tracker over quiz_progress_table with two empty maps. l returns the open delegate with version 1 and two hash strings. In the delegate, a runs the CREATE TABLE, CREATE UNIQUE INDEX and room_master_table statements. b drops the table. f and h are empty. g calls I(db) on the outer class, probably to set up invalidation tracking. i calls E4.b_2.a(db), probably to drop FTS sync triggers before a migration. j compares an expected o_2 against one read from the database and returns z_2.a_2 with a boolean and a message.

The DAO implementation now uses EntityInsertAdapter, SQLiteStatement, DBUtil.performSuspending and FlowUtil.createFlow. That is Room's SQLiteConnection-based API, so the database has to use it too. That means createInvalidationTracker, createOpenDelegate returning a RoomOpenDelegate, and delegate callbacks that take a SQLiteConnection. I could keep the older SupportSQLiteOpenHelper-style open helper, because the current shape of l() suggests it. But that would mix two driver models within one database and would not match what the DAO expects. So I map each unclear override onto its named counterpart: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The helper calls become SQLite.execSQL, internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers, TableInfo with its Column and Index, TableInfo.read, and RoomOpenDelegate.ValidationResult.

The values must stay exactly as they are. That covers version 1, both hash strings, the four column definitions with `index` at primary-key position 1 and the others at 0, and the unique ascending index on `index`. The hash that createAllTables writes into room_master_table must also stay equal to the first delegate hash. If any of these drift, devices that already hold progress fail validation on open, or get their data dropped by a destructive fallback. The validation message still names the entity class and prints the expected and found TableInfo.

The visibility of the overrides must follow the base class. createInvalidationTracker, createOpenDelegate and getRequiredTypeConverters become protected. getAutoMigrations and getRequiredAutoMigrationSpecs stay public and keep returning a fresh empty list and set. RoomDatabase also requires clearAllTables, which is missing today. I implement it as performClear(false, "quiz_progress_table"), since the table has no foreign keys. The type converter map still keys ProgressDao to ProgressDao_Impl.getRequiredConverters(). The lazily created DAO accessor probably needs a look, to confirm it constructs ProgressDao_Impl with this database.

The same work touches other files. The QuizProgressItem entity has to declare the table, the unique index and the four fields. The ProgressDao interface with insert, getAll, getItem and getCount has to exist alongside its generated implementation. QuizViewModel moves to AndroidViewModel, MutableLiveData, asLiveData and viewModelScope with Dispatchers.IO. The build probably needs Room and sqlite dependency versions that provide RoomOpenDelegate and the SQLite helpers. That still needs checking.

A test should open a fresh database and check that room_master_table holds the identity hash under id 42. It should confirm that onValidateSchema reports valid against the created schema. It should run insert and getItem, checking that a second insert with the same index replaces the first row. It should check that getAll emits rows ordered by index and that getCount matches. clearAllTables should leave the table empty but still present. A migration test from a database created by the previous build would confirm that the unchanged hashes let it open without being rebuilt.